In UpdateDialog, the two small helpers that size the popup store their result in a local variable and then return it on the next line. Tidy them so each returns its value directly, which makes them shorter and easier to read. Behavior must not change.

gePopupWidth reads the rce_dimen_size_40 dimension as a left/right padding. It subtracts twice that from the screen width, assigns the result to a local width, and returns it. getScreenWidth does the same with wm.getDefaultDisplay().getWidth(). Neither local is used for anything else, so each is just an extra name to read past. I'll return the expressions directly and keep the same arithmetic, the same order of calls and the same int casts. The existing comment about pixel units stays, because it still explains why subtracting a getDimension value from the display width is valid.

I'm not touching the odd gePopupWidth spelling or the deprecated getWidth call. Renaming the method would mean checking every caller, and swapping the display API could change the measured width on some devices. This is purely a readability change. No test should notice it, and the popup width should come out exactly as before.